The confirmation screens for moving a UL (to another UL or to a location) report failures to their callbacks with bare numeric codes. 61 means the server answered with HTTP success but a result other than "success". 60 means the call never got a response. These magic numbers are scattered across activities, have to be remembered and kept in sync by hand, and are easy to mistype. The codes should be expressed through the project's shared error definitions so every screen reports the same failures the same way. The code should also read clearly, with parameter names that say what they hold.

Today enviarMovimiento in MovimientoULaULConfirmacion wires the confirm button to send the movement request. The Retrofit callback branches on the response. If it is an HTTP success and the body's result equals "success" exactly, it calls onSuccess with the body id. If it is an HTTP success with any other result, it calls onFailure with the literal 61 and an OrionException carrying the result text. A transport failure calls onFailure with the literal 60 and the original Throwable. An HTTP error calls onFailure with the response code and error message. MovimientoULaUbicacionConfirmacion does the same with the same literals.

The problem is that 60 and 61 mean something only by convention, and the comments repeat the numbers instead of explaining them. The project's core package already has OrionError. I plan to use its named constants, REST_EXCEPTION for the no-response case and REST_SUCCESS_ERROR for the "HTTP ok but result not success" case. That keeps the meaning next to the call site and gives one place to change the value. I'd rather not define private constants in each activity, because that just moves the duplication around. I should check that OrionError's values match the old literals, probably 60 and 61. Any code that compares the codes numerically, such as a failure handler that switches on them, would otherwise behave differently. OrionError has to be imported in both activities.

While I'm here I'll tidy up the unclear names. The success callback's parameter is called module, but it is really the movement id from the server, and the comment already says so. Renaming it to idMovimiento makes the dialog message line read correctly. onScanned's parameters s and b become code and quickScan, and the click lambda's view_ becomes view. In the sibling activity the explicit cast on DataBindingUtil.setContentView is redundant, since the generic return type already infers the binding class, so I'll drop it. None of this changes behaviour. The isDestroyed guard, the loading-dialog check and the exact, case-sensitive "success" comparison all stay as they are.

Edge cases stay as they are. A result of "Success" or "error" still goes down the REST_SUCCESS_ERROR path with its text as the message. A network error still passes the original Throwable, so its message still reaches the dialog. The HTTP-error branch keeps using the response's own code, so it is unaffected. The comments describing these outcomes need to name the constants instead of the numbers, in both files.

A test should mock the API to return a successful body whose result is not "success" and assert that the callback gets OrionError.REST_SUCCESS_ERROR with an OrionException holding that text. It should simulate a transport failure and assert REST_EXCEPTION with the same Throwable instance. A body with result "success" should still deliver the body id to onSuccess. If it's practical, a test should also pin the constant values to the old numbers so existing handlers keep working.